The options settlement countdown dialog no longer builds or updates correctly: its timer still refers to the old title and progress-bar views, while the dialog's layout now uses other names. The countdown title, progress bar and completion text must keep updating as before.

The timer reaches into the dialog's view binding. On each tick it sets countDownProgressBar.currentProgress to the elapsed seconds, (1800000 - millisUntilFinished) / 1000, and invalidates it. It also sets tvSettlementTitle to the "ends in" string and shows tvSettlementEnds. On finish it sets the title to the "settlement complete" string, hides tvSettlementEnds and cancels dialog.countDownTimer. The dialog's layout now probably exposes the title as tvCurrentSettlementTitle and the progress bar as pbSettlementEnds, so the old binding names no longer resolve. That breaks compilation, or at best would point at the wrong views.

The simplest fix is to retarget the same calls to the new binding fields. The progress arithmetic, the visibility toggles and the cancel stay as they are. I still need to check that the layout keeps tvSettlementEnds under that name, and whether anything else uses the old ids. A test should confirm that one tick advances pbSettlementEnds and shows the "ends in" title. It should also confirm that onFinish shows the complete text in tvCurrentSettlementTitle and hides tvSettlementEnds.